The communication engine exposes its running flag, current epoch, channel-status stream and incoming-message stream as Java-style getter functions: isRunning(), getCurrentEpoch(), getChannelStatusStream() and getIncomingMessageStream(). Kotlin callers have to write calls where they would expect property access. This reads awkwardly in the interactor code that filters incoming messages by epoch and builds default arguments from the current epoch. The engine contract and the virtual engine should expose these as read-only properties, and behaviour should stay exactly the same.

In VirtualEngine, isRunning() returns the atomic isStarted flag. getCurrentEpoch() wraps the atomic epoch counter in a fresh Epoch on each call. The two stream getters return the backing MutableStateFlow and MutableSharedFlow, which are already stored in fields. The CommunicationEngine interface declares these as functions, and the interactor's filter helpers want to use engine.currentEpoch and engine.incomingMessageStream as default parameter values and receivers. Property syntax fits that better.

For isRunning and currentEpoch I use custom getters, not initialized properties. An initializer would capture isStarted or epoch once at construction and never change, which would silently break the logic that filters messages by epoch. Epoch(epoch) must be rebuilt on every read. The two streams can be plain vals set to the existing flow fields, because those references never change. The trace logging in enqueue and in the processor collectors now reads currentEpoch. It is still evaluated lazily inside the logger lambda, so the logged epoch is the value at the moment of logging, as before.

The interface has to change in step: isRunning becomes a val there, and the other three declarations probably follow the same pattern. Every other engine implementation and every call site of the old getter names needs a look. SocketOperator's isOpened goes the other way, from property to function, to match its own interface, and its open and close checks change with it. A test should confirm that currentEpoch advances after each enqueueMessage, including before start, and keeps counting across stop and start. It should also confirm that isRunning reflects start and stop.